In the calendar schedule detail adapter, the branch that handles case 5 (an ongoing booking) builds its intent in a variable named `intentUnknown`. The name is misleading and suggests an unknown booking state. Rename it so the code reads clearly and later maintenance doesn't confuse it with other cases. Behavior must not change.

Inside a switch in the adapter's item handling, case 5 is commented as "ongoing booking". It creates an Intent aimed at IncomingBookingOnGoingActivity, puts the customer as a Serializable under "INCOMING_MODEL_CUSTOMER", puts the schedule booking under "INCOMING_MODEL_BOOKING", and starts the activity from the fragment's context. The local variable is called `intentUnknown`, which does not match what the branch does. It was probably carried over from a branch meant for unknown states. Readers could easily take it for a fallback path.

I'll rename it to `intentOnGoing`, matching the target activity and the comment. I'll update every use inside the case block: the constructor, both putExtra calls, and startActivity. The variable is declared in the last case of this switch, so nothing else in the file depends on it. Extras keys, target class and control flow stay identical. No new test is needed beyond confirming that it compiles and that case 5 still opens the ongoing-booking screen with both extras.